In the branches list, pulling up to load more has two faults. When a pull-up fails, for example when the network is down, the next pull-up does not ask for that page again, so its branches are skipped. When a page does arrive, the list jumps away from the rows the user was reading instead of adding the new rows below them. A rejected reply can also leave the refresh or load-more spinner running. The list should retry a failed page, keep its place while it grows, and always stop its spinner, so paging through branches is reliable.

The load-more callbacks for the branch lists, AllAreaListCallback and PartAreaListCallback, only call finishLoadMore in onFailure. They leave the fragment's page where it is. The page is probably stepped forward before the request goes out, so a failed pull-up means the next one asks for the page after it. On a good reply they add the page to the shared list. Then they build a new adapter over that list and call setAdapter. That rebinds every row and sends the list back to its top, so the user loses their place. finishLoadMore is also only called once checkResponse passes. The refresh callbacks, AllAreaCallback and PartAreaCallback, have the same flaw with finishRefresh, and with the dismissLoading call in AllAreaCallback. A rejected reply leaves the spinner or dialog up.

My plan is to decrement page in onFailure and to end the pull state before checkResponse in every callback. For appending, I could always keep the new-adapter path. Instead I check whether the adapter on show already wraps the shared list. If it does, a notifyItemRangeInserted from the old size is enough, and it leaves the scroll position alone. If it does not, because a filtered or area list is on show, I still replace the adapter as today. There is one more edge case. A more-page can arrive before any first page has been loaded, when areas or netCenters is still null. There is nothing to append to then, so I step the page back and let a later pull-up ask for it again, rather than hitting a null list. The rule that a stored type or area filter drops more-pages stays as it is.

The test for branches needs to cause a real failed pull-up. I can set http.proxyPort to a port that was just opened and closed, so the connection is refused. Then I call ApiClient.createRetrofit so that no pooled connection gets around the bad proxy. After pulling up, I wait for the list's translationY to go back to 0, which shows the load state ended, and then I restore the port.

After that, the existing sequence of row counts, 8, 9 and then 9, should still hold. That only works if the failed page was asked for again and not skipped. On each successful pull I also record the first visible position from the LinearLayoutManager before dragging, and check that it is the same once the rows arrive. That covers the new rows coming in below the ones on show. The existing checks still apply: the last pull is held as loading, and there is the map at the end.